The thickness slider listener in the draw bottom sheet no longer fits the current draw panel: it reaches into the panel's view binding and listener directly, and it targets a label that may not exist in the layout. The slider's value label and thickness callbacks should work again.

Right now `ThicknessSeekListener` treats `DrawActionView` as if it had plain Java fields. It writes the progress into `binding.valueText` and reads `modeListener` directly in both `onProgressChanged` and `onStopTrackingTouch`. `DrawActionView` is a Kotlin class, so these are properties. Java has to reach them through the generated accessors, `getBinding()` and `getModeListener()`. `binding` is also declared private, so Java has no getter for it at all. I'll make `binding` a public `val`, which Kotlin exposes to Java as `getBinding()`. I'll also point the label at `thicknessCurrentTitle`, which is probably the text view's id in `BottomSheetDrawBinding`; I still need to check the layout to confirm that `valueText` is gone. A narrower method on the panel just for setting the label would hide the binding. But `DrawActionView` is already being opened up in the same pass: `selectColor` becomes public and the color adapter is switched. So exposing `binding` keeps this change small.

The behaviour should stay the same. The label still updates when no listener is attached and when `fromUser` is false. Listener calls are still guarded by null checks. The stop handler still fires only when a drag ends, and a null seekBar still reports thickness 1. A test should cover three things. First, a programmatic `setProgress` changes the `thicknessCurrentTitle` text even with no listener. Second, `onThicknessProgress` receives the progress value and the `fromUser` flag. Third, `onStopTrackingTouch` with a null seekBar reports 1.